The ItemXPractice entity declares most of its properties in PascalCase, for example StuAnswer, ItemAskList and SortIndex. This matches the server JSON but not Kotlin naming conventions, and it differs from the camelCase used in the rest of the code. I want these properties to have idiomatic camelCase names while the JSON mapping stays exactly the same, so existing server responses still deserialize correctly. The related item entities should get the same treatment.

ItemXPractice is a data class. Its answer fields are mutable vars, and the generated equals and hashCode include them, as the class comment warns. Gson probably fills it from the server's JSON by matching each property name to a JSON key. So the PascalCase names like StuAnswer, IsHaveImageToWord and WrittingAnswerType are there only because the wire format uses them. If I rename any property without telling Gson the key, it quietly deserializes to null or a default.

I'll rename each property to camelCase and put @SerializedName with the old key on it. That keeps the wire contract byte-for-byte identical. I am not adding a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would affect every model the Gson instance handles, and some classes keep PascalCase fields on purpose. In this pass I'm leaving State, EvalScore and ItemOptionList as they are. The misspelling "Writting" stays in the Kotlin name too, so the key and the property stay easy to match. Equality semantics do not change. Only the names differ.

The rename breaks every Kotlin call site that reads or writes these properties, such as stuAnswer and itemAskList. Callers across the modules need updating, and so do sibling entities like ItemSame, ItemPractice, Item and ItemXW. In ItemPractice, TempAnswer's default has to point at itemAnswer. A test should deserialize a sample JSON with the PascalCase keys and assert every renamed field is populated. It should also serialize the object back and check that the original key names come out.